The global-variable logging in Serbia's addToGlobalVarEnvironment builds its format arguments by declaring a four-slot Object array and then filling each index on its own line. This is noisy and harder to read than it needs to be. It should read as one clear call, with the log message and the stored value unchanged.

Today addToGlobalVarEnvironment allocates an Object[4], assigns the format string "Adding ~A to env ~A with value ~A" to index 0, then name, this.global$Mnvar$Mnenvironment and value to indexes 1 to 3. It passes the array to Format.formatToString(0, …), logs the result through androidLogForm, and then puts the pair into global$Mnvar$Mnenvironment. Nothing is wrong with how it behaves. The problem is only that four lines of indexed stores hide a single logging call. The same pattern sits in the other form classes, and they are being tidied in the same way, so Serbia should match them.

I'm replacing the staged array with an inline array initializer that lists the same four elements in the same order. I considered a varargs helper, but it would add a new name for very little gain. Element order matters because formatToString fills the ~A slots from it, so I keep it exactly as it is. The put call that follows stays the same. A test should check that the logged text and the environment entry both come out unchanged.